The SpriteBatch in Game that draws the news ticker is named `neww`. The name says nothing about what the batch is for, and it reads like a typo. Anyone going through the render and setup code has to work out what it does from context. It should be renamed to say that it draws the news banner, text and logo. Behaviour must stay exactly the same. This is purely a readability cleanup.

Game keeps several SpriteBatch fields: batch, joypad, batchEat, noChange, white, and `neww`. `neww` is created in setup and gets its projection from camera.combined only there, so it stays fixed on screen while batch follows the camera's zoom and shake. In the render pass it is opened after batch ends. When thereIsNews is true it draws the news strip, has fontnews draw messageNews at xnews, and draws newsLogo. Then it closes before white begins. That is the only job it does, so a name tied to the news ticker fits better than a mangled "new". I'm choosing `newsBatch` because it names the batch's job, as batchEat does (though with the words the other way round), and doesn't clash with the news texture or the fontnews font.

The rename covers the declaration, the instantiation, the setProjectionMatrix call, and the begin/draw/end calls in render. The field has no explicit access modifier, so it is package-visible. I should still search the rest of the project for any use of `neww` before I rely on the compiler to catch leftovers. Draw order, coordinates and the projection setup all stay as they are. No test is really needed beyond confirming that it compiles and that the ticker still appears and scrolls when news is present.